Several Android components carry redundant local aliases that add noise without adding meaning. In the Firebase messaging service's notification builder, the service holds `this` in a local `context` and the current time in a temporary variable. It also spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified. The foreground service and MainActivity have the same kind of aliases. The code should read plainly while behaving exactly as before: the same intent extras, pending-intent flags, request codes and notification content.

In `sendNotification`, the code assigns `val context = this` and then passes `context` to `Intent`, `PendingIntent.getActivity`, `NotificationCompat.Builder` and `ContextCompat.getColor`. Since `this` is the `FirebaseMessagingService`, a `Context`, I can pass `this` directly. `currentTimeMillis` is read once and used only in `setWhen`, so I can inline `System.currentTimeMillis()` there. The mutability check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. The bare `Build` already resolves on the right-hand side, so I can make the left side match. The pending-intent flags still come out as `FLAG_ONE_SHOT or FLAG_IMMUTABLE` on S and above and `FLAG_ONE_SHOT` below. `notificationId` is still the request code, so each notification keeps its own extras.

I considered keeping a named context in case one is needed inside a lambda later, but none of these uses sit inside a lambda, so `this` resolves to the service. I apply the same cleanup to `MyForegroundService.onCreate`. In `MainActivity.handleIntent`, the local `val intent = intent` and the `getIntent()?.action` call both refer to the activity's intent property. In the node-start thread, `this@MainActivity` aliased as `activity` is only there for readability. Unqualified calls inside a `Thread { }` lambda still bind to the activity, because the lambda has no receiver of its own.

The only risk is a semantic slip, and two cases need care. One is replacing `getIntent()?.action` with `intent.action`, which drops the safe call. The other is the timestamp, which is still taken at the moment the builder runs. A test should check that a notification tap still delivers `id` and `fromNotification` to `MainActivity` and that the stop action still reaches `handleServiceStop`.